Choosing "write again" on a cloud vCard in the share history does nothing useful when that vCard was saved without a photo. It should open the cloud tag writer in write-again mode with the contact's details filled back in, just as it does for vCards that have a photo.

The history screen lists shared records, and its item menu offers a rewrite of a past share. For a cloud vCard, the rewrite path probably reads the stored photo together with the record's cloud address. A record stored with a null photo field seems to break that path: it probably throws or returns early, so no writer starts. I want a missing photo treated as "no image" and the rest of the flow left alone. The flow is to restore the contact fields, with the name probably coming from the vCard behind the cloud address, and then start NFC1WriteActivity2 with nfc_writeagain set to "true". I would rather guard the photo step than make every saved share carry a placeholder image. Old records already hold null, so a placeholder would not help them.

The test inserts a cloud share whose photo field is null and reopens the history. It checks that "vCard_201601011205" is at row 4, then picks menu item 2 on that row. It then checks that the started writer is NFC1WriteActivity2, that nfc_writeagain is "true", and that AppSettings.fieldValues[1] is "Ann Lee". The last check shows the contact data was really restored and not merely that some screen opened.